The two message handlers behind the search panels have numbered, generic names, one with a trailing "2". That hides which one drives the fuzzy search panel and which drives the normal keyword search keyboard. Each handler should have a name that says which search flow it serves, so the code reads clearly and the two are harder to mix up.

At present SearchModifierView, the fuzzy search panel, keeps a MessageHandler2 in resultHandler, and SearchKeyboardView keeps a MessageHandler in handler. Both handlers are built on the main looper, so handleMessage runs on the UI thread. Only the names are the problem: the "2" says nothing about the fuzzy flow, and the class comment on the keyboard's handler still names MessageHandler in its @ClassName tag. I'll rename them FuzzySearchHandler and NormalSearchHandler after their owning panels, and fix that tag. I won't merge them into one shared handler, because each holds a reference of a different panel type.

Both classes are package-private and final, so the change should stay inside this package. I still need to grep for any other use, such as reflection, ProGuard keep rules or string references. The field declarations and constructor calls in both views must change with the rename. No behaviour changes. The existing tests only need to compile, and a quick check that search results still update the UI is enough.